The plan and offer list adapters (DTHViewPlan_Adapter, ViewPlan_Adapter, RechargeViewOffers_Adapter) and the RechargeViewPlans screen carry naming leftovers and old-style code that make them harder to read. The backing list is called "list1" though there is only one list. The operator id held by RechargeViewPlans is called "id_2", which says nothing about what it is. View lookups still have explicit casts that are no longer needed. I want these cleaned up so the names describe what they hold, with no change to what users see or to what is passed on to the recharge screen.

Today DTHViewPlan_Adapter keeps its plans in a field named list1. It reads that field in onBindViewHolder to fill the row and in getItemCount for the size. It reads it again in the click listener, which looks up the row with getAdapterPosition and copies key, category, num, amt, imgid and oprname into a bundle for RechargeActivity. No second list exists, so the "1" suffix is noise. The holder constructor casts each findViewById result to TextView, which the generic findViewById makes redundant. ViewPlan_Adapter and RechargeViewOffers_Adapter have the same field name and the same casts. RechargeViewPlans stores the incoming "id" extra in id_2, then passes it to recharge_plan_list and copies it into obj.opr_id.

The cause is plain naming debt. Nothing is broken at runtime, but "list1" and "id_2" make a reader look for a sibling that isn't there. I'll rename the field and constructor parameter to list in all three adapters, rename id_2 to operator_id in RechargeViewPlans, and drop the redundant casts in the adapters and in the dialog lookups in RechargeViewPlans. I'm choosing a rename over deeper refactoring, such as pulling the repeated list.get(getAdapterPosition()) into a local or sharing a base adapter. That way the change stays behavior-neutral and easy to review. Merging the three adapters would touch how their bundles differ: the DTH adapter sends "key" and no "circle", the others send "circle". That deserves its own change.

Edge cases are few because semantics don't change. The bundle keys must stay exactly as they are, since RechargeActivity reads them, and the intent-extra key "id" in RechargeViewPlans stays the same too. Removing a cast is only valid where the target type is inferred from the assignment. Every site here assigns straight into a TextView or Button variable, so inference works. I should check that the project compiles against an SDK where findViewById is generic, and that the field names are not touched anywhere else. The list fields are private, so probably only these classes use them, but I'll search for list1 and id_2 to be sure nothing else in the project does, and look over the other adapters being touched alongside.

The existing comments stay accurate after the rename: the amount still shows after the rupee sign and a space, and the listener is still set once per holder. The doc note that the list is read on every bind and click still holds with the new name.

For testing, the bundle contents are what matter. A test should open each adapter with a known list, click a row, and check that the started intent carries the same keys and values as before. That means key, category, num, amt, imgid and oprname for DTH, and circle instead of key for the other two. It should also check that getItemCount matches the list size, and that RechargeViewPlans still forwards the "id" extra as opr_id on each plan it builds.